The same "add a component with a help description" behaviour is reached through several differently named helper classes, such as PanelUtil, HelpComponentUtil and HelpSupport. That makes dialogs inconsistent and hard to maintain. All callers, including the pattern colorization dialog, should go through one consolidated help utility.

PatternColorizationDialog builds the pattern row by calling PanelUtil.addWithDescription on patternField. It passes the "growx|" constraint, the panel, and the localized "flame.graph.pattern.description" text. Other pages do the same thing through HelpComponentUtil, HelpSupport or HelpFields, each under its own name. The helper classes in com.welneria.internal.gui are being unified into HelpUtil and GuiUtil, so this dialog has to move over too.

I switch the import to HelpUtil and call HelpUtil.addWithHelp with the same arguments: the component, the "growx|" constraint string, the panel and the message. The signature that takes a constraint string is already used elsewhere, for example in the JRE platform page, so I don't need an adapter. The constraint has to keep its meaning, because the comment about skipping two cells depends on the field's position in the grid. Any other PanelUtil callers need a look as well, and probably the same mechanical rename. A test or visual check should confirm that the pattern field still grows horizontally, shows the help description, and that the checkboxes stay aligned under it.